When the job search results screen gets a fresh search result while it is still open, for example after the first result is delivered again, listeners pile up on the results list. Each later scroll can then start more than one "load more" request, and one tap on a job can open the details screen more than once. Also, when the screen is recreated, an old "more results" page kept from earlier is appended again and duplicates jobs. Each scroll and tap should act once, and only new pages should be appended.

The observer on the main search results LiveData sets up the RecyclerView each time it fires. It sets the layout manager, then calls addOnScrollListener with a new anonymous OnScrollListener for load-more, then addOnItemTouchListener with a new RecyclerItemClickListener whose callback starts ViewJobDetailsActivity. Nothing removes the earlier ones. So if that LiveData emits more than once, every scroll event reaches several load-more listeners, and every tap reaches several click listeners. Separately, the observer on getMoreSearchResultsLiveData() appends each result to the list the adapter already holds. LiveData replays its current value to a new observer, so on recreation the last page gets appended again.

For the scroll listener, the simplest fix is to call clearOnScrollListeners() before adding the new one. I need to check that nothing else in this activity registers a scroll listener on rvSearchResults that this would drop. There is no matching clear call for item touch listeners, so I keep the RecyclerItemClickListener in a field, itemClickListener, and remove the old instance before adding the new one. For the replay, I read the LiveData's value before I call observe and skip that exact instance by reference. Then only pages that arrive after the subscription get appended. A flag kept in the ViewModel would also work, but that would mean changing another class.

An edge case: if the stored value is null, comparing by reference still lets every real result through. If the ViewModel ever posts the same object again on purpose, that post would be skipped. A test should emit the main result twice, then check that one scroll fires one load-more and one tap starts one activity. It should also recreate the activity with a "more" value already stored and check that the list length does not change.